The recorder settings accessors have names that do not match the preferences they read: the microphone availability probe gets its sample rate from a method named for bit depth. Names should say what each value is, so callers like the probe are not misleading to read or easy to misuse.

Today `AudioUtils` calls `RecorderSettings.getBitDepth` to get the sample rate for its probe `AudioRecord`, and the nearby comment repeats that name. `getBitDepth` actually returns `AppPrefs.getSampleRate()`, so the value is right but the name is wrong. The same problem runs through the settings class: `getStoragePath` returns the audio format, `getBufferSize` returns the cached sample rate, `getEncoderName` returns the sample filename, and `getSampleRate` returns the cached AAC buffer count. I want to rename each accessor after the preference it reads and update every caller, with no change in behaviour. The probe keeps the same value, the same buffer calculation for mono 16-bit PCM, and the same catch.

The risk is the rename order. `getSampleRate` already exists, but it returns the frame count. If I give the sample-rate getter that name while some old caller still uses it, the code still compiles but reads the wrong preference. So the old `getSampleRate` must become `getFrameCount` first, and the `encoderBitRate` read in `RecorderService.recoverAfterReboot` must move to it. Then every use of `getBitDepth`, `getBufferSize`, `getStoragePath`, `setStoragePath` and `setBufferSize` has to be switched in the same step. A test should check two things. The probe in `canRecordAudio` should use the stored sample-rate preference. Reboot recovery should read the frame count and the cached sample rate from the correct preferences.